The feed and stream requests in the TTSDKWrapper ad path each use their own load listener class. This duplicates handling that should be identical. Both ad types should go through one shared listener so results are processed consistently and there is less code to keep in sync.

Right now requestFeedAd-style code passes a FeedAdLoadListener to loadFeedAd, and requestStreamAd passes a StreamAdLoadListener to loadStream. Both are built with the same four arguments: the wrapper, the activity, nativePolicy and callback. That suggests they do the same work on the loaded native ads, probably converting them and reporting through the callback according to the policy. Keeping two near-copies invites drift, where a fix lands in one and not the other. I'll point both calls at a single FeedLoadListener that takes those same arguments.

One listener only works if loadFeedAd and loadStream hand their callbacks the same result type. That needs checking in the SDK's listener interfaces. The shared class lives elsewhere and must implement whatever both calls require. Once nothing references the two old listener classes, they can be deleted. A test should confirm that feed and stream loads both deliver their ads and errors to the callback unchanged.